On the phone verification screen, an SMS code is not picked up if the user switches to another app and comes back. Even when a code is filled in, submitting it skips the server check: the screen jumps straight to the deposit step and the account is never marked as mobile-verified. The code should keep auto-filling across pause and resume, and submitting should actually verify it before moving on.

In VerifyFragment, onPause takes the SMS receiver off, but onResume only calls smsReceiver.setListener(this) and never registers the receiver again. So after one pause and resume, incoming SMS broadcasts are lost. The fix is for onResume to call registerSmsReceiver() whenever smsReceiver exists. The submit path is worse: it reads the code from binding.codeInput and then ignores it, calling Navigator.navigate on AppSession.current(). I want it to go through viewModel.verifyCode(verifyType, code) so the backend confirms the code. Navigation to DepositFragment then probably follows from the view model's result, which I still need to check. startResendTimer also creates a new CountDownTimer every time, and resending the code leaves the old one running, so I cancel any existing resendTimer first.

The test I have, smsAfterPermissionIsGrantedFillsTheCode, uses a fixed "4821" and never pauses again after the permission dialog, so it covers neither bug. It should pause and resume once more, request a real code with resendCode, and read that code back from the stub. Then it sends the code in an SMS and asserts that the input fills. Because verification is now asynchronous, it should wait for DepositFragment and then assert that SessionManager's user has isMobileVerified().